The reward detail screen has a lot of small clutter in how it starts its redeem tasks and sets up the progress dialogs. Each button handler stores a task in a throwaway local before executing it, and one of those locals has a misspelled, confusing name. Each of the three redeem tasks also stores its "Redeeming..." message in a misspelled temporary before passing it on. I'd like this tidied so the screen is easier to read and maintain. Nothing the user sees should change: the same tasks run with the same arguments, and the same dialog message appears.

Right now the screen starts three kinds of redeem work from click handlers. The POS path builds a RedeemPOSRewardTask from reward.getRewardId() and currentTicket.getTicketId() inside a dialog's OK listener. The auto-claim path builds a redeemAutoClaimReward from the reward id. The plain path builds a RedeemRewardTask. Each one is assigned to a local that is used only once, to call execute(). One local is named reardeemAutoClaimRewardTask, which reads like a typo and makes the code harder to scan. Inside each task's onPreExecute, a local named mesage holds "Redeeming..." and is passed straight to progressDialog.setMessage.

None of those locals carries any meaning, so I will inline them. Each handler becomes a single call that builds the task with the same constructor arguments and executes it. In the POS and auto-claim listeners, dialog.cancel() still runs afterwards, as it does now. Each onPreExecute passes the literal straight to setMessage. I could instead pull the message into one shared constant, since all three tasks use it. I'd rather keep this to removing noise, and a constant would need a name, which is more change than the task asks for. The lowercase class name redeemAutoClaimReward is also odd. Renaming it would touch other parts of the file, though, so I'm leaving it alone here. I'm also leaving the `progressDialog != null` check that follows the assignment, which can never be false, because removing it is outside this tidy-up.

Behaviour should be identical. Each click runs the same task with the same ids, and the same message appears before the dialog shows. No other part of the file or project depends on these locals. A quick manual check is enough: trigger each of the three redeem paths and confirm the "Redeeming..." progress dialog appears. If there are tests around these flows, they should still assert that the right task runs with the right reward and ticket ids.